The Javadoc and inline comments in StandardDateTimeConverter mention "h_2.o" and "r_2", names that don't match anything a reader can find in the code. Those comments should name the real Joda-Time pieces involved, so maintainers can trust the documentation about parsing and formatting.

The parse method's Javadoc says it "tries h_2.o first" and then retries with the "yyyy-MM-ddZ" pattern. The duration-formatting path has a comment saying the text comes from "r_2's own toString". Neither name means anything to a reader, and the file already imports Joda's ISO format classes. So the comments describe behaviour correctly but name things nobody can look up. I want them to name the real types: ISODateTimeFormat.date() as the first parser tried, and Period as the type whose toString produces the duration text. Before I write those names, I still need to check the method bodies, to confirm that date() is the formatter really used and that d really is a Period.

This is a documentation-only fix. Behaviour stays the same: null still returns null, the fallback still propagates failures, and d.toString() is untouched. So no code or tests need to change. I'm not renaming anything either, because the odd names only appear in the comments.